The editor module is missing several shared constants its callers need. Hosts report a document's sharing as a permission number from 0 to 4, and the editor cannot turn that number into a share type. There is no agreed action string for announcing that syncing has finished. There is no request code for the file chooser. There is no shared pattern for matching a word, or for matching the start of a paragraph or of an element. Each caller would otherwise hard-code its own copy, and those copies drift apart.

Right now WriterConstants holds limits such as MAX_UNDO_OPS, the web response keys, and a nested set of regex strings (EMAIL, CLEAR_TEXT, URL and others) built from UNICODE codes. It has nothing that maps a permission number to a share type. It also has no sync-complete action, no request code, and no word or paragraph-start pattern. I want these in one place next to the existing constants, not scattered across the editor and host code.

For permissions I map 0 to 4 onto OWNED, SHARED_READWRITE, SHARED_READONLY, SHARED_COOWNER and SHARED_READCOMMENT. Any number outside that range simply gives null, and callers have to handle that. I wrap the request code in a small enum carrying its int value (FILE_CHOOSER is 1001), so further codes can be added without clashing. I precompile the word pattern once as letters, digits, underscore and apostrophe, so "don't" counts as one word and hyphens or spaces split words. PARA_START follows the style of the neighbouring regex strings: it joins the PARA, SECTION_START and CELL codes with "|". ET_START just reuses UNICODE_KEYS, so the two cannot diverge. Map, HashMap and Pattern probably need imports in this file, so that needs a look.

Tests should check the following. Each number from 0 to 4 gives the expected name, and 5 gives null. FILE_CHOOSER.getValue() returns 1001. The word pattern keeps "don't" whole and splits "a-b". PARA_START matches each of its three codes alone. ET_START equals UNICODE_KEYS.